The trip-start tests check that a fine GPS fix (8 m accuracy) is stored for a started trip, but nothing checks what happens to a coarse one. When a trip has no position yet and the device gives a fix too inaccurate for the tracker's filter, that fix should still be stored as the device gave it: its reported accuracy kept, and its corrected coordinates equal to the raw ones. This matters because losing or zeroing the first position of a trip leaves it without a starting point. Add coverage for this, sharing the trip setup with the existing test.

Today the test `a started trip's tracking stores the device's positions and its movement type` does everything inline. It starts a trip from the tile, waits for the current trip in the trip DAO and for the started LocationForegroundService intent, and builds that service with Robolectric. It then simulates GPS fixes through the shadow LocationManager until the location DAO's entry for the trip has the expected latitude. After that it checks the longitude and goes on to the activity-transition broadcast and the IN_VEHICLE state.

What I need is a second scenario on the same path: the first fix of a trip, but coarse. As I understand the tracker, a fix is filtered per movement profile, and one that counts as more than two minutes after the previous fix, which is how a first fix is treated, is kept as the device gives it. The comment I want to write says 500 m is past every movement profile's accuracy limit. I should confirm that against the profile limits before I rely on it. If it holds, a 500 m fix gives no filtered position, and the stored entry's corrected latitude and longitude should equal the raw ones, with accuracy 500.

Copying the setup block would double a long chain of waits, so I'll move it into a private helper. It takes a description for the wait, a latitude, a longitude and an accuracy, and returns the ServiceController together with the stored RoomLocationEntry. Returning the controller matters: the first test still needs `controller.get().locationActivityUseCase` for the movement-type part. Both tests also need to call `destroy()` at the end. Parameterising only the coordinates would not be enough, because accuracy is exactly what separates the two cases. I use a Pair so both tests can destructure the result in one line. That needs imports for ServiceController and RoomLocationEntry.

Inside the helper, the parameter names shadow the simulated Location's fields. So I have to assign through `this.latitude`, `this.longitude` and `this.accuracy` inside the apply block, while `time` stays as it is. The wait condition matches on `gpsLatitude == latitude`, the exact double, which is fine because the same value goes in and comes back out. The first test still needs the application context for its broadcast, so it fetches it itself now that the helper owns the setup.

The new test should pin the behaviour down tightly. Accuracy must equal 500f exactly, with zero delta, to prove the device's value was not replaced. The corrected latitude and longitude (12.9611 and 77.6387) must match to 1e-6, to prove the corrected fields are filled from the raw fix and not left empty or zeroed. Matching on gpsLatitude alone would not catch a coarse fix stored with blank corrected coordinates, and that failure is the one I care about.

One edge case is the wait loop. It keeps simulating fixes until one is stored, so later fixes are repeats of the same coarse point. If the first one were rejected and a later one stored, that later fix would no longer count as a first fix. I should look at whether the tracker's handling could make the assertion pass for the wrong reason. Since there is no prior position, every attempt is still a first fix, so it should not. Other test files in the project are getting similar helper extractions, but this test class needs no changes outside itself.